Several weather UI tests each work out where a view sits in its window with their own hand-rolled code. In CommuteFlowTest, apart() builds two window rectangles inline. The tests should compute view bounds one shared way, so layout checks read clearly and can't drift apart.

Right now apart() in CommuteFlowTest allocates two int arrays and calls getLocationInWindow on each view. It then builds a Rect from each location plus the view's width and height, and checks that both views have a width above zero and that Rect.intersects is false. Other tests do the same job through local helpers: bounds() in HikingDetailTest, at() in WeatherMapTest, and left()/top() in SeasonalSpotsTest. These are all small variations on one computation.

I'm adding a single static helper in WeatherPageSupport, next to find() and screen(), which the tests already lean on. It returns the window-relative Rect of a view, and each test imports it statically. apart() shrinks to the width checks plus !Rect.intersects(box(a), box(b)), and its meaning stays the same. The width guard has to stay, because a zero-width view gives an empty rect that Rect.intersects misses unless the other rect straddles it, so without the guard it could pass vacuously. The other test files switch over too, and their now-unused local helpers should probably be dropped. The existing layout assertions act as the test that the helper matches the old arithmetic.